The Robolectric helpers in StartTest are useful beyond that one class. They find a view by id name, place the device at a location with permission granted, run a first install through the intro, and tap a tab the way a finger does. Today they are package-private, so tests in other packages cannot use them and would have to copy them. Make them usable from tests anywhere in the project.

StartTest has four static helpers with default access: find, locatedAt, firstRun and tapTab. find resolves an id string through ResourceIds.getViewId and calls findViewById. locatedAt grants the fine and coarse location permissions through the Robolectric shadow and sets up the LocationManager. firstRun launches through AppHost, runs for 5000 and asserts the screen is SCREEN_RUN. tapTab works out the tab's on-screen position against tabBarItems. Because they are package-private, a test class in another package can't reach them. Copying them would let the copies drift apart, so I'd rather widen their access in place.

Moving them into a separate shared helper class is the cleaner long-term option, but it means editing every call site. Making them public changes nothing for callers that already use them, and it is the smallest step. Signatures and bodies stay exactly as they are. The class is already public, so nothing else needs to change. No new test is needed, because the existing StartTest cases still exercise these helpers. The first test in another package that calls them will confirm they are reachable.